A PK game invite that arrives from a chat partner shows up in the chat without the game's name or banner, so the user cannot tell which game they are being invited to. The invite row should show that game's name and banner image, so the Join button makes sense.

Right now `bindItem` in `AbstractChatGameInviteHolder` only passes the item to `super.setData`, stores it and calls `parseGameCard`. That path expects card JSON. A PK invite row (message type 9) carries no such JSON, because GameInviteMsgParser puts the game's name in `reserve2` and its banner URL in `reserve3`. So the name view and banner view are never filled. I will fill them directly in `bindItem`, before `parseGameCard`, from `reserve2` and `reserve3`. I load the banner through `ImageLoader.loadImage` with `ic_img_loading` as the placeholder.

I use nullable `findViewById` lookups for `tv_game_name` and `iv_game_banner`. Holder layouts that lack those views are then left alone. For card-based rows, `parseGameCard` still runs afterwards and can probably overwrite these values, though that needs a look.

Join itself is handled elsewhere, through `acceptPkInvite`. A test should receive Budi's Ludo invite and assert that the row shows the game's name and banner.